The API host, bearer token, ads configuration address, and the keys for the cricket and football data services are fixed in source, and some sit inline inside methods. Each build or environment needs the code edited to point elsewhere. These should be settable at startup, fall back to today's values, and live in one place.

Right now Constants hard-codes baseUrl, and every endpoint is concatenated from it when the class initializes. As the Javadoc warns, reassigning baseUrl later changes nothing. Elsewhere the ads URL and bearer token are literals inside Utils.loadAdsData. I want each of these values read once from a system property, with the current literal as the default. Reading at class-initialization time keeps the existing contract that endpoints are fixed at first load, and the Javadoc should say the properties are read at that same moment.

I could make the endpoints lazy getters so baseUrl stays mutable. That would ripple through every caller of the static fields, so I'll keep them as plain fields. I'm also adding fields for the cricket and football API bases and keys now. Callers probably still need a look so they use these instead of their own literals.

loadAdsData will read Constants.adsConfigUrl and Constants.apiToken. A test should pin down that without any property set, the defaults match the old literals. With livesport.api.base set before class load, appInfoUrl should start with the new host.